The mini point exchange composables pick text styles through one-letter typography fields such as `.h`, `.j` and `.l`, and take the icon tint from `Color.j`. Nobody can tell which Material style or colour is meant without counting field positions, so a wrong style is easy to pick and hard to spot in review. The file also keeps a block of Compose imports that nothing in it uses any more. I want every style and colour here to be named for what it is, with no change to what gets rendered, and the unused imports gone. Sibling screens need the same cleanup.

Today the lambdas in ComposeLambdaDispatcher get text styles from `MaterialTheme_getTypography(composer, 0)` and then read a one-letter field. The points amount uses `.h` with a Bold copy. The built label text and the expires-at label both use `.l`. The completed-state text uses `.j` with a Bold copy. The Icon tint is `Color.j`. What any of these letters means is unclear, and that is the whole problem: a reader cannot see which Material style a line renders with without working out field order by hand.

Working from the Material `Typography` order (h1 to h6, then subtitle1, subtitle2, body1, body2, button, caption, overline), `.h` is subtitle2, `.j` is body2 and `.l` is caption. The related screens fit that same mapping. ConsentCheckLambda's `.i` becomes body1 and its `.g` becomes subtitle1, and ComposeContentLambda6 and BonusInviterContent move `.l` to caption and `.j` to body2. That makes me fairly sure of the mapping. I use the named properties directly on the typography object. The values stay the same, so the look of each screen should not change. The FontWeight.Bold copies stay as they are, and so do their arguments, including the 16777211 mask.

For the tint, `Color.j` is just as unclear. I am replacing it with `ComposeJvmNames.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`, which says what it is and matches how the rest of this code reaches Compose through ComposeJvmNames wrappers. An unspecified tint on `IconKt_Icon_ww6aTOc` should let the icon render with its own colours. Before I commit I still need to confirm that `Color.j` really held Unspecified and not some other constant, because a wrong guess here would change how `ic_hachip` looks. I could write a literal Color value instead, but that would hide the intent and would not follow the wrapper style used around it.

The import block still lists BackgroundKt, DarkThemeKt, ColumnKt, PaddingKt, RowKt, SizeKt, IconKt, ComposablesKt, ComposableLambdaKt, ComposedModifierKt, ClipKt, RectangleShapeKt, ComposeUiNode and PainterResources_androidKt. Calls like sizing, the icon, painter resources, dark-theme checks and setModifier now go through ComposeJvmNames. So these imports are probably dead, and I am removing them. First I will search the file to be sure none is still referenced directly. For example, TextKt stays because `TextKt.c` is still called, and RowScopeInstance and Arrangement stay in use. Other imports such as StringResources_androidKt and VectorResources_androidKt stay where they are.

There are edge cases. Some letter-named accessors are left untouched, like `Arrangement.g(4.0f)` and `RowScopeInstance.a.b(...)`, and also `builder.i()` and `TextKt.c`. I am not renaming those in this pass, because I do not know their meaning for certain, and a wrong rename would be worse than leaving them as they are. The comment saying the label colour is `colors.d()` at 0.6 alpha also refers to a letter accessor, and it stays unchanged. The same kind of cleanup has to happen in the other files that change with this one, so the pattern is the same across the project.

For tests, a screenshot or semantics test of the mini point exchange card should show the same font size and weight for the points amount, the caption-styled labels and the completed text, and the same icon colour before and after. A test that reads each TextStyle through the composable and compares it with the named Material style would pin the mapping down directly. A compile check confirms that the removed imports were really unused.